The click listeners on the recent-calls list rows and call icons use lambdas wrapped in a redundant cast to the listener interface. This adds noise and draws lint warnings. Tidy the two handlers so they read cleanly. Tapping the call icon or the row must behave exactly as it does today.

In the adapter's bind logic, two listeners are attached. One is on holder.callIcon, which tries to send an analytics event inside a try block and then goes on to the permission check and call. The other is on holder.recentLogLayout, which calls ContactActivity.getInstance().checkandrequestPermissions with the recent entry's msisdn and user name. Both lambdas are wrapped in an explicit (View.OnClickListener) cast. setOnClickListener already takes that single-method interface, so the compiler infers the target type and the cast does nothing. It only clutters the code and trips the IDE's redundant-cast inspection.

I'm dropping the cast and keeping the lambda bodies unchanged, so behaviour stays identical. That includes the swallowed analytics failures and the row tap that sends no event. The View import is probably still needed by the ViewHolder or elsewhere, so I'll check before touching imports. No test is really needed beyond confirming that it compiles and that both taps still trigger the call flow.